The course home presenter does not build against the current project. Its background work is scheduled through an accessor with an unclear name, `io.reactivex.f.a_2.b()`, rather than RxJava's standard I/O scheduler. It also still calls the course repository's loading method and `Message2`'s sending method by names that are being retired. The other presenters and loaders are moving to the standard names at the same time. This presenter should follow them so the module compiles again and reads clearly. Its runtime behaviour must stay exactly as it is.

Today the presenter builds an `Observable` whose subscribe body creates a `CourseRepository` for `AppPreferences.getUserId()`. It loads the course list with `useCache` and `forceRemote` and emits the result. The chain then runs `subscribeOn(io.reactivex.f.a_2.b())` and `observeOn(AndroidSchedulers.mainThread(), true)`. A second chain further down, which ends with `useCache, isAutoRefresh`, uses the same scheduler accessor. Throughout the file, results go to the view by obtaining a `Message2` for `getView()`, setting `what`, `obj` or `arg1`, and calling `send()`. The `what` values include 70026, 10025, 10042, 10043, 19000, 10045 to 10048, 19999 and 11001.

The problem is naming, not logic. `io.reactivex.f.a_2` is an unclear name. The neighbouring files map `a_2.b()` to `Schedulers.io()` and `a_2.a()` to `Schedulers.computation()`. The comment in the XuanXiu presenter also calls that `subscribeOn` target the background thread. So `b()` here is probably the I/O scheduler, and the fitting replacement is `io.reactivex.schedulers.Schedulers.io()`. Only `b()` appears in this file, so there is no computation case to handle. In step with this, `Message2`'s send entry point and `CourseRepository`'s load entry point are getting new names, and `XuanXiuCourseLoader.loadCourseList` is being renamed as well. This file has to call the new names or it stops compiling. I still need to confirm in `Message2` and `CourseRepository` that the renamed methods keep the same signatures and semantics. In particular, `fetch` must still take the `LoadCallback`, `useCache` and `forceRemote` in that order.

I could leave the old names in place as thin forwarding methods on `Message2` and the repository, which would leave this file alone. That would keep two names for one operation, and the other presenters are already being moved. Updating the call sites is cleaner. For the scheduler, I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` instead of adding an import. The existing reference is fully qualified too, and `CourseNodePresenter` and `CourseRemoteLoader` are written the same way, so the edit stays local and uniform.

Nothing else should move. `observeOn(AndroidSchedulers.mainThread(), true)` keeps its delay-error flag. The `doOnSubscribe` consumers, the `msg.arg1 = buildOverdueTips(b)` and `buildShareTips(response)` assignments, the 19000 message that carries the disposable, and the shark message that sends the caller's model regardless of the response all stay as they are. The comments around the refresh-skip counter and the share-tip flag describe logic I am not changing, so they stay true. The one change in timing would come if `Schedulers.io()` were not really what `a_2.b()` returned. I should check that before relying on the inference.

Other files change too. `CourseNodePresenter` gets the same scheduler and `dispatch` updates, including its `computation()` cases. `CourseRemoteLoader` swaps its functional interfaces and schedulers, though its `i<...>` three-argument zipper in the last branch still needs a look against the `Function3` import. `XuanXiuCoursePresenter` gets the loader rename and `Schedulers.io()`. The remaining unseen presenters that call `send()` or the old repository method will need the same pass, so the project as a whole should compile.

A test should pin down behaviour rather than names. With the presenter's view stubbed and RxJava schedulers overridden through the plugin hooks, it can check several things. A successful load hides loading and posts a message whose `arg1` is the overdue tip. A failure toasts the error and posts `what` 70026. The subscribe body runs on the scheduler installed for I/O, not the computation one. The result arrives on the main-thread scheduler. The single-item requests post 10042, 10043 and 10045 to 10048 with the response as `obj`.